Calls into ITOMEEDataTransfer pass bare integers such as 28 as the data-transfer ID. Readers cannot tell which stream a payload belongs to, and a mistyped number would go unnoticed. Each call should name its data-transfer type, with identical IDs on the wire.

In ProbeRequestGenerator, when the target probe is in probeNames, the request is sent with ITOMEEDataTransfer.getInstance().sendData("add", probeRequestData, 28, probeName, 1). The 28 is the data-transfer ID that decides how the receiving side routes the payload. Nothing at the call site says that 28 means the reports channel. The same pattern shows up elsewhere: 318 for generic data objects, 337 for custom-field data, 17 for ACK data. I'm replacing each literal with a named constant from DataTransferID, which sits in the same fw package as ITOMEEDataTransfer. Here that is DataTransferID.REPORTS, plus the import.

The most important point is that DataTransferID.REPORTS must still evaluate to 28. If it doesn't, probe report requests will be routed to the wrong handler. The change only relabels IDs, it doesn't renumber them. The sendData overload stays the same, so if the constants are plain ints the signatures don't change. A test should assert that each constant equals the literal it replaces, here REPORTS == 28. The other callers across the project that use raw IDs need the same treatment so the codebase stays consistent.